The cleanup list's tree model (NodeItem, RootNode, its item providers and list view) is built on an in-house recycler tree library and helper runtime. These need to move onto the BaseRecyclerViewAdapterHelper node API (BaseNode, BaseExpandNode, BaseNodeAdapter, BaseNodeProvider) and the Kotlin runtime. The nodes must keep the same behaviour: the same children, parent, checked state, size and date text, and starting collapsed.

Right now NodeItem extends ExpandableTreeNode. It stores its children as a List<TreeNode> and its parent as a TreeNode, exposes the children through getChildNodes(), and starts collapsed by calling setExpandedState(false) in its constructor. The providers and CleanupListView also rely on this tree library. They use TreeItemProvider, TreeAdapter.toggleExpandWithDefaults, and getChildNodes/getChildren. Since the rest of the list is moving to the chad BaseNode classes, NodeItem has to become a BaseExpandNode. If it stays on the old base type, the adapter's instanceof checks and casts will not match. I will keep the public field names children and parent so callers don't change. Only their types become BaseNode, as does the parameter of the (MediaItem, int, BaseNode) constructor and the return type of getParent.

The overridden method has to be named getChildNode(), because that is the abstract method in BaseNode. The collapsed default becomes setExpanded(false), which BaseExpandNode provides. RootNode had an empty setExpanded stub of its own. That stub has to go there, because the base setter is final and the stub could not override it, so RootNode would not compile. Everything that casts or iterates nodes must switch types at the same time: the adapter, the providers' convert, onClick and payload overloads, and the checked propagation in CleanupListView. A test should check three things. A new NodeItem should start collapsed. getChildNode() should return the same list that addChild fills. Expanding or collapsing through the adapter should toggle isExpanded.